NativeAdView2 cannot be created or torn down the way the display SDK's native path needs. Its only constructor passes no Context to FrameLayout, so a host cannot build the view from an Activity. Tearing down a view that never got its container crashes. The view also depends on a scope type and a logger that are unclear or out of date. I want the view to be constructible from a Context, and a freshly created view that shows nothing yet should release cleanly through destroy(). That makes the view safe to create early and drop at any time.

Today the protected constructor calls super(null), so FrameLayout never gets a Context and the view cannot be inflated or built from an Activity. I give it a Context parameter and pass that up. clear() is worse for an empty view. It assumes container was set and uses container!!, so destroy() on a view that never received a container throws a NullPointerException. I make that removal null-tolerant. The rest of clear() already uses safe calls, so an empty view can now be released. It still resets trackerSetUp so setupTrackedView can take a new view afterwards.

The scope field has the unclear type C0_2 and is cancelled through an equally unclear static helper with magic arguments. It is really a coroutine job, so I type it as kotlinx.coroutines.Job and call cancel() directly. The tracker warning moves from Logger.shared to AppLogger.getInstance().warn with the same message text. The import for AdLifecycleController points at its lifecycle package. clear() calls release(true) on the renderer, and that method has to exist on the interface. So AdLifecycleController gains release(notify), plus onOrientationChanged and onTrackedViewChanged, and AdLifecycleControllerImpl implements them. With notify set, release closes first, then drops the listeners and the base ad. In the companion object I call View.generateViewId() qualified, so it resolves without relying on the outer class's scope.

A test should create NativeAdView2 from a real Activity under Robolectric. It should set a null listener, call destroy() without a crash, and confirm that getAdPlacement() is still null. The constructor stays protected. A Java test in the same package can probably still reach it, but that is worth confirming when the test compiles.